When continuous photography cannot write a shot to storage, for example because storage is full or the picture folder cannot take a file, the shot is still handed back to the story editor as if it were saved. The editor then gets an entry whose file is missing or only partly written. A shot that was not written should simply be dropped, so the editor only ever receives photos that actually exist on disk.

saveCapturedPhoto rotates the captured bitmap, opens a FileOutputStream on cameraFilePath and compresses the bitmap into it as JPEG. It ignores the boolean that compress returns. Any Exception is printed and swallowed, any other Throwable is silently ignored, and execution then falls through to building a MediaBean. The comment above the method even says it returns the existing picture info on error. The caller on the background handler only drops the photo when the method returns null, and that happens only when the public Pictures directory is unavailable. So a failed open or a failed write still produces a MediaBean that points at a missing or truncated file.

The fix is to treat each failure as "no photo". If compress returns false, I return null. Both catch blocks also return null, and the finally block still flushes and closes the stream through g.b and g.a. Once those paths return early, the MediaBean is only built after the file has been written, and the comments should say so. I also want to update the caller's comment to say that null now covers a write failure too. The caller already returns on null, so it needs no other change. I could have marked the bean as failed instead, but null is already the established drop signal, so reusing it keeps the caller as it is.

The test should make the picture folder unwritable by replacing it with a plain file. Then it should take one shot, confirm, and check that the returned data list is empty. This pins down the open-failure path.